Two test classes each keep their own private helper that idles the Robolectric main looper until a condition holds. The copies use different retry counts, sleeps and failure messages. The test helpers file should offer one shared version so tests that wait on off-thread work behave the same way.

The shared test helpers file already has bound and binding for adapter delegate tests. Today TournamentsFullInfoContainerFragmentTest has a private settleUntil that loops 200 times: it idles the main looper, checks the condition, sleeps 25 ms, and throws "Never came" if the condition never holds. PromoRowsTest has a private settle that does the same with 100 tries and 20 ms sleeps, throwing "Never settled". It exists because the nested list's differ hands its list over off the main thread.

I plan to move the fragment test's version, with 200 tries and 25 ms, into the shared file as a top-level settleUntil. It has the larger time budget, so the promo rows test only gets more room. Both tests then import it. The private copies go, along with the Looper and shadowOf imports in PromoRowsTest. The shared file must import Looper and shadowOf itself, which probably still needs a check. The existing tests that wait for a dialog and for the item counts 2 and then 0 already cover the helper.